The product info list item binding is out of step with its base class and the rest of the binding layer. It refers to its views under names that probably no longer match the fields the base class declares (cover image, price, name and store text). It also ignores the generic "set variable by id" path, so anything that binds the product or name through that path leaves the item blank. The item should build against the current base class and fill its image, price, goods name and store name whether it is bound directly or by variable id.

Today the constructor clears tags on ivCover, tvPrice, tvName and tvStore. executeBindings loads the picture into ivCover and writes price, goods name and store name into those text views. The price call even mixes this.tvPrice with a bare tvPrice for the resource lookups. The sibling bindings are moving to the base-class field names, so this class has to do the same. I map the cover to mImage, the price to mText3, the goods name to mText2 and the store to mText4, keeping the same bindings-array slots and the same dirty masks: 0x7 for the image, 0x5 for the texts. For the resource lookups I read getResources() from this.mText3 so the price view is named one way throughout.

The second gap is setVariable. The class has typed setters but no override that routes an id to them, so a generic caller gets nothing. I add one that maps 21 to setProduct and 46 to setName. It returns true when the id is handled and false otherwise, the same pattern the sibling bindings use. The name setter already notifies 46, so that pairing is consistent. I still need to confirm that 21 is the product id for this layout, because the card binding uses 39 for its product. I could dispatch on the variable's runtime type instead of its id, but id dispatch is what the rest of the binding layer expects. A value of the wrong type for an id will fail on the cast, and that matches how the siblings behave.

A test should bind a ProductInfo through setVariable(21, ...) and check that mText2 shows the goods name and mText4 the store name after a rebind. It should check that setVariable(46, ...) is accepted, and that an unrelated id returns false and changes nothing.